In UserInfoFragment, the field for the linked Google account is misspelled as "gooleField". It is package-visible, so UserInfoListener and the account screen tests use the typo too. The field should have its correct spelling everywhere it is used, so the code reads clearly and the misspelling stops spreading into new code. Behaviour must not change.

UserInfoFragment declares several ScoinActionEditText fields next to each other: idField, passwordField, phoneField, facebookField, and the Google one, which is spelled gooleField. The fragment binds it to R.id.edt_gg, sets itself as its listener, and makes it non-focusable and clickable, the same as the other fields. The field has no access modifier, so other classes in the package reach it directly. UserInfoListener passes it to show() along with user.googleAccount. AccountScreensTest reads its action drawable and text, and passes it to onEditFieldClick. Its sibling facebookField is spelled correctly, which makes the typo stand out.

I'll rename it to googleField rather than add an alias or accessor. A second name for the same view would only add confusion, and nothing suggests code outside the package depends on this field. Because it is package-private, every reference has to change at once or the build breaks. That means the declaration, the findViewById binding, the setListener/setFocusable/setClickable calls, the show() call in UserInfoListener, and each use in AccountScreensTest: the drawable assertions, the onEditFieldClick calls, and the waitFor text check. The layout id edt_gg stays as it is, since renaming it is a separate matter. No new tests are needed. The existing ones in AccountScreensTest already check the Google field's drawable, linking and unlinking, and they should pass after the rename once their references to the field are updated. A leftover reference would show up as a compile error.